On Android 13 and later, the notify-me dialog turns notifications "on" without making sure the app is allowed to post them or to set the exact alarms that scheduled notifications depend on. Users then get no notifications and no hint why. When the dialog needs these, it should first ask for the notification permission. If that is granted but exact alarms are off, it should open the system page for them. If both are already in place, it should simply close, as "Done" does. The dialog should also follow the typed state/effect setup the presenter now uses.

Today the controller extends the untyped `ArchController` and overrides `handleNavigation(nav: NavigationEvent)`. Everything the presenter hands over is treated as a navigation. `presenterProvider` returns a plain `Presenter`, and `createUi` takes a `UiJob`. The presenter side now works with typed effects and state. `BaseEffect` is a `NavigationEvent`, and `NotifyMeState` carries `alarmAvailable`. There is also an `AlarmPermissionEffect` that asks for what notifications need. So the controller has to become `ArchController<BaseEffect, NotifyMeState, BaseEffect>`, the provider has to return the matching typed presenter, and `createUi` has to take a coroutine `Job`.

Asking for a runtime permission or launching a settings screen for a result can only happen from the controller, because it holds the activity. The presenter can only emit the request. That is why I route effects through the generic `renderState` hook and branch there: `AlarmPermissionEffect` goes to a new `requestAlarmPermission`, and everything else goes to `handleNavigation`. That method stays as it is but becomes private, since the base class no longer drives it. Why the hook that receives effects is named `renderState` is unclear to me; I'm only following its signature. I could have added another case inside `handleNavigation`, but that would mix a permission flow into the navigation table.

`requestAlarmPermission` returns early if `activity` is null. If `POST_NOTIFICATIONS` is missing, it requests it with code 37484. If the permission is present but `presenter.currentState?.alarmAvailable == false`, it starts `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a package URI for result, with code 60015. Otherwise it falls through to `handleNavigation(BaseEffect.Done)`. Because of the `== false` comparison, a null state counts as "alarms fine" and closes the dialog, and that seems acceptable. `POST_NOTIFICATIONS` only exists from API 33. So I still need to confirm that the presenter emits this effect only on 33 and later, or the check will misbehave on older devices. I also need to check the existing permission-result and activity-result handling. The permission result should pop the dialog, and returning from the settings page should dismiss it. If those handlers don't match the two request codes, the dialog would stay open.

Tests should pin down four cases. Without the notification permission, the effect triggers a permission request with code 37484. With the permission and `alarmAvailable` false, it starts the exact-alarm settings intent for this package with code 60015. With both in place, it behaves exactly like `Done`. Any other effect, such as `NavigationClose` or `NavigationPremium`, still reaches the same navigation branches as before.